The sick leave certificate screen has two user-facing problems. When a single certificate arrives with bad Base64 data, or the PDF fails to render, the certificate layout stays on screen with nothing in it and no message, so the user cannot tell what went wrong. Also, the payment request breaks when a user's name, username or email contains an apostrophe or backslash, such as "O'Brien". Failures to show a certificate should hide the empty layout and tell the user. The payment request should carry such values through intact.

When the result holds a single certificate, the fragment decodes `certificatesResult?.certificate` with Base64 and hands the bytes to `pdfView` with some spacing before calling `load()`. Bad input makes the decode throw `IllegalArgumentException`, and the catch block swallows it. `oneCertificatesLayout` stays visible with an empty viewer, and the comment above the decode even admits this. A second gap is that the PDF view's builder has no error callback. Bytes that decode fine but are not a valid PDF fail during rendering, outside the try block, and nothing reports them either.

I will handle both failure paths the same way: hide `oneCertificatesLayout` and call `showErrorMessage` with the throwable's message. `showErrorMessage` is probably inherited from `ToolBarFragment`, and I still need to confirm how it treats a null message. For the render path I will register `onError` on the configurator before `load()`. Putting the same two steps in the catch block covers decode failures and anything thrown while setting up the view. I will also update the comment so it matches the new behaviour.

`buildPaymentRequest` builds a JSON-like string by wrapping every value in single quotes and concatenating. A quote inside a value ends the string early and breaks the structure. I will add a small helper that escapes backslashes first and then single quotes. If quotes were escaped first, the backslashes added for them would be doubled and the quote would end the string again. The helper keeps null as null, so the concatenated output for a missing value stays the same as before. I will apply it to `username`, `fullname` and `email`, including the second use of `username` in `CreatedByName`, because these are user-controlled text. `user_id`, `mobileNo`, `serviceId` and `salamaId` are probably generated identifiers or numbers. `serviceName` comes from elsewhere and still needs a look to see whether it can contain quotes.

Tests should check four things. An invalid Base64 certificate should leave the layout gone and show an error. A PDF that fails to render should do the same. A name like O'Brien should come out as O\'Brien in the request. A value containing both a backslash and a quote should come out with each escaped exactly once.